When the Oracle DBCP data source cannot be built, the exception is only logged. A later call to getConnection then fails with a bare NullPointerException that gives no hint of the real cause. Callers should instead get a SQLException that explains the data source was never created and carries the original cause.

Today the constructor builds the DBCP pool inside a try block. If anything goes wrong, the catch only calls log.error(e), and bDataSource stays null. getConnection then calls bDataSource.getConnection() with no check, so the caller gets a NullPointerException. That exception sits far from the real cause and breaks the method's SQLException contract. Callers that handle SQLException for connection failures will miss it entirely.

I'll keep the constructor lenient and not rethrow. Throwing from it might change how the class gets instantiated elsewhere, which probably still needs a look. So I'll store the caught exception in a field, and in getConnection throw a SQLException("Data source was not created", initError) when bDataSource is null. That constructor takes a cause, so the root failure stays chained. If bDataSource is null but nothing was recorded, the cause is just null, which is fine. A test should force the pool creation to fail, then assert that getConnection throws SQLException and that getCause() returns the original exception.